Every network call on the salesman "other incentive" table screen spins up a fresh Volley request queue, and nothing ever stops those queues. The result is a growing pile of idle worker threads for as long as the app runs. The screen should reuse one queue for its calls and release it when the screen goes away.

Right now the method that builds jsonObjReq calls Volley.newRequestQueue(ActSalesmanOtherIncentiveTable.this) into a local variable on every call. Each new queue starts its own cache and network dispatcher threads. No reference to the queue is kept, so nothing can stop it. The existing comment even says a new queue is made for each call. So repeated submits, or just reopening the screen, leak threads, and they also hold a Context reference through the queue.

I plan to keep a single RequestQueue field and create it lazily on the first call. A lazy null check suits this better than building the queue in onCreate, because offline paths may never issue a request. In onDestroy I call requestQueue.stop() if the queue exists, and I do that before super.onDestroy(). An app-wide singleton queue would also work, but a per-activity lifecycle is the smaller change. The same pattern has to go into the sibling salesman activities. A test should check that two calls reuse one queue and that destroying the activity stops it, and that a destroy before any call does not crash.